RecommendAdapter, the two-brands-per-row recommendation list, still imports its image loader, density helper, price formatter and multi-click listener from short, bare packages: image, util and view. Its sibling adapters are being pointed at the shared com.raldevan.base.app library for the same helpers. This adapter should use the library's versions too, so the list builds against one set of utilities. Logged-in users should still see prices with the "万" suffix.

Right now RecommendAdapter pulls ImageLoader from image, DensityUtil and PriceFormatter from util, and MultiClickListener from view. When the user is logged in, it formats both the left and right brand prices with PriceFormatter.formatPrice(price, "万"). Recommen2dAdapter and CollectionAdapter are getting the same treatment: their imports move to com.raldevan.base.app.image, com.raldevan.base.app.utils and com.raldevan.base.app.listener. So this adapter is one of several being brought onto the shared base library, and leaving it on the bare packages would split the helpers.

The library has no PriceFormatter. The price helper there appears to be Arith.priceFormat, which takes the same price and suffix arguments, so I swap the two formatPrice calls for it and keep the "万" suffix. ImageLoader, DensityUtil and MultiClickListener keep their names and only change package. Their call sites should compile as they are if the signatures match, but I still need to check that. UserSession stays in app.user because the sibling adapters leave it there too.

The main risk is a quiet formatting change. Arith.priceFormat has to round, add separators and handle null or zero prices the way formatPrice did, or the orange bold price text will change for logged-in users. It's worth comparing the two side by side. A test should pin down the rendered strings for a few representative prices, including zero and fractional ones. Other files that still import util.PriceFormatter probably need the same move before it can go.